The screen tests share a helper that grew up around the settings screen. Because of that, each test still does its own Robolectric plumbing: reading the next started activity through shadowOf, passing results back, clicking menu items and disposing of the database. That helper's scope is too narrow. Other screen tests now need the same steps, plus test data and PIN entry. I want one general set of shared test steps that every screen test uses. Tests should read as user actions and start from a clean environment, with no state left over from earlier tests.

Today the settings test imports app, choose, clickRow, row, start, text and waitFor from SettingsFlow. In setUp it calls SettingsFlow.forgetViewModelFactory. In tearDown it calls AppDatabase.dispose directly. To find out which activity a row opens, or to check the restart after a night-mode change, it reads shadowOf(app()).getNextStartedActivity(). The about and currency-rate tests repeat the same pattern. They also have their own calls to clickMenuItem and receiveResult, and they build a Wallet row by hand. So the Robolectric details are spread across every test, and the shared helper's name ties it to one screen.

I'm replacing it with a general Screens class. It keeps app, choose, clickRow, row, start, text and waitFor, and adds nextStarted, menu, returnResult, wallet and closeDatabase. Most of these then wrap one Robolectric call each. Setup gets broader in purpose. forgetEarlierTests first closes the database, because a late background write from an earlier test may have reopened it for that test's app. Only then does it clear the sInstance field of the AndroidViewModelFactory by reflection. That factory keeps the first Application it was given, and each test has a new Application. Once those helpers exist, this test no longer needs the shadowOf import.

Each test class's imports have to switch to Screens. Every use of SettingsFlow probably has to go, and the old class can probably be deleted after a search confirms nothing else refers to it. The tests should behave the same as before. Opening a row should still resolve to the expected activity class. The night-mode restart should still target MainActivity with FLAG_ACTIVITY_CLEAR_TASK set while settings finishes. If nextStarted returns null, the test should fail clearly rather than quietly.